Setting the replay progress for a flight does not reach the cache that the altitude view model reads from. For a flight with no stored cursor, it also starts from the wrong cursor. Progress updates should reach the right cache, and an untracked flight should fall back to the complete cursor.

In the dispatch branch that handles a `FlightSession` capture and a `Float` progress, the code takes `baseAltitudeViewModel.replayCache` and locks on it. Inside the lock it rejects a missing flight id, takes `replayCache.cursors` with `ReplayCursor.DEFAULT` as the fallback, and then rejects any non-finite progress. The view model's `sampleWindow` field also holds a `ReplayCache`. I believe readers look at `sampleWindow`, so writes to `replayCache` probably never show up. I still need to confirm which field the readers use. The plan is to point the local `replayCache` at `sampleWindow` and change the fallback to `ReplayCursor.COMPLETE`.

Locking on the cache object itself still matters. If I redirect the field, the lock and the cursor map both move with it, so readers that synchronize on `sampleWindow` still see a consistent map. I keep the id check and the NaN and infinity checks as they are. Other code that still writes through `replayCache` needs a look. A test should check three things: a progress update shows up in `sampleWindow.cursors`, a flight with no stored entry starts from COMPLETE, and non-finite progress still throws.